On the driver evaluation screen, submitting a rating whose server reply cannot be read, for example a 200 response that is not JSON, leaves the progress dialog spinning forever. The dialog should close and the screen should stay open, as it already does when the server refuses the rating.

In EvaluationDriverActivity, the HTTP callback reports back to the handler with codes. 0 is sent after a transport exception, 1 after a non-200 status or a nonzero result code, and 2 after success. All three dismiss the progress dialog. But the parsing of the body sits inside a try/catch, and when parsing throws, the catch only prints the stack trace. No message reaches the handler, so the dialog is never dismissed and the user is stuck.

The simplest fix is to send code 1 from that catch. That way an unreadable body is treated like a refusal: the dialog is dismissed, no toast appears, and the screen does not finish. Code 2 would wrongly close the screen. Code 0 could work, but code 1 matches the server-side failure case better. I'll also update the comment on the handler. The test should queue a 200 reply with the body "not json" for "rate" and click the button. It should then wait for the latest dialog to stop showing and assert that the activity is not finishing.